The Robolectric tests for the main screen each read on-screen text the same way: find the view by id, cast it to TextView, and turn its text into a string. AppStartTest and MainScreenTest each keep their own private copy of this helper, and RunApp writes the cast inline when it prints the screen. That is three copies of one idiom, and they can drift apart. The wanted result is one shared way to read a view's displayed text that all these test classes use. The assertions and the printed screen dump should behave exactly as they do now.

Right now AppStartTest has a private static text(Main_Activity, int) that casts findViewById to TextView and returns getText().toString(). MainScreenTest has the same helper, typed on Activity instead. RunApp builds its "screen:" line by appending ((TextView) main.findViewById(id)).getText() directly for each id in its array. All three already depend on the Device test helper for setUp, launch, settle and addContact. Device is the natural home for screen-reading too, so I am moving the helper there as a package-private static text(Activity screen, int id).

I type the parameter as Activity rather than Main_Activity. That matches the broader MainScreenTest version, so it works for any launched screen and not only the main one. Device.launch is generic and returns whatever activity the launcher resolves, which makes Activity the right bound. The one behavioural difference is in RunApp. It used to append the CharSequence and will now append the String from toString(). For a TextView, the appended characters should be the same, so the printed dump should not change. A view id that is not a TextView, or that is missing, still fails with a ClassCastException or NullPointerException, exactly as before. I am not adding null handling, because a loud failure is what a test wants.

Other edits go with the move. TextView moves into Device's imports. AppStartTest and RunApp drop their TextView import because nothing else in them uses it. MainScreenTest still needs a look to see whether its TextView import is used elsewhere, for example by the upload button. No new test is needed. The existing assertions on button labels, "更新成功！", "更新失败！", "取消激活" and the empty message_info already exercise the shared helper, and they should pass unchanged.